The photo panel's close handler is hard to read. It writes visibility as the raw number 8 and builds its slide-up offset with a cast and a multiply by -1. Readers have to decode both. The handler should say what it means in plain terms and behave exactly as it does now.

Today onClick builds a TranslateAnimation that moves the photo panel from 0 to the activity's screenHeight multiplied by -1F, after a float cast. It runs that for 500 ms on the panel from WeShopMessageHistroyListView.getPhotoPanel, then calls setVisibility(8) right away. Nothing is broken. The literal 8 and the "* -1F" just hide the intent: the panel slides up one screen height and is GONE. The panel's opening code elsewhere has the same mirrored forms, and the adapters use magic visibility numbers too. I'm cleaning this up across the files together so they read consistently.

I'll negate screenHeight directly, since an int widens to float in the constructor call on its own. I'll use View.GONE, which equals 8, so the hidden state doesn't change. I am not moving the hide into an animation listener. The existing comment notes that the panel is hidden when the animation starts rather than when it ends, and changing that would change behaviour. Nothing else depends on this handler. A check should confirm the same end offset and duration, and that the panel ends up GONE.